Our coroutine classes, such as SearchStateCoroutine, use the project's own `UnitValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED` instead of Kotlin's `Unit` and the standard suspended marker. The suspension signal should be the value the Kotlin coroutine machinery actually checks for, and the Unit result should be the real Kotlin `Unit`. Otherwise these bodies may not interoperate correctly with standard continuations.

In SearchStateCoroutine, `invoke` casts its scope and completion, creates a fresh instance, and calls `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. For variant 0 it ignores the return value and always reports `SuspendMarker.COROUTINE_SUSPENDED`. `invokeSuspend` also takes both of these project-local values into locals for its state machine. If anything outside these classes compares results with the standard `COROUTINE_SUSPENDED` by identity, or expects Kotlin's `Unit`, the local values will not match. A suspension could then be treated as a real result. I am replacing both values with Kotlin's `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I am not wrapping the local objects, because identity comparison with the standard marker is the whole point.

The same swap has to be made in every coroutine class, including the dispatch, resource scope, animation, dislike, profile, launcher and CoroutineTask classes, so the values stay consistent. After that, `UnitValue` and `SuspendMarker` probably have no users left, but that still needs a look. The control flow does not change. A test should check two things: variant 0's `invoke` returns something identical to `COROUTINE_SUSPENDED`, and a body that completes without suspending returns `Unit`.